In the single-playlist screen, the method that shows or hides the shuffle floating button is named initViewPager, even though it has nothing to do with a view pager. The misleading name makes the code harder to follow and maintain. It should be renamed to describe what it actually does, with no change in behaviour.

In Activity_Single_Playlist, the method called initViewPager only reads settings.getDisplayShuffleFab(). When the value is 17 it calls floatingButton.show(), and for every other value it calls hide(). It is called in two places. One is the setup path, right after the recycler view's item animator is set to null and before observeAlbumArtLayout(). The other is the preference-change handler, when the key "KEY_DISPLAY_SHUFFLE_FAB" changes. The name probably comes from an older layout. It now suggests pager setup that does not happen, so I want to rename it to updateFloatingButton.

This is a pure rename. The body, the magic value 17 and the call order all stay the same. I'm not turning the mode check into a boolean or a constant here, so the change stays mechanical. Both call sites need updating. The method is private, so nothing outside the class should reference it, but I'll grep the project to be sure. No new test is needed. A quick check that the fab still appears for mode 17, stays hidden otherwise, and responds live to the preference change is enough.